In battle, skill damage, heal amounts, the physical-attack random spread and item popup amounts are computed from the wrong party member. They use whoever sits at that index in the member roster, not the member actually standing in that battle slot. The numbers only come out right when the team order matches member order. Once the player reorders the team, for example putting a level-3 member in front of a level-1 one, skills hit too weakly and salve popups show the wrong percentage. These values should follow the member who is acting in that slot.

In performAction the acting ally is known only by its battle slot, through `ally` or `this.currentIndex`. The level and stat lookups pass that slot number straight to member-indexed data. `GameState.getLevel(ally)` drives the heal amount, the damage-skill amount, the level-scaled spread (1..3 up to level 10, 1..4 for 11 to 40, 1..5 above 40) and the physical-damage branch that compares level × spread against attack minus defense. `GameState.maxStats[this.currentIndex][2]` and `[3]` drive the percentage item popups. Every one of these is a member lookup keyed by a slot number. That only works when slot i holds member i.

The class already keeps `this.partyIds`, which maps battle slots to member ids, so the fix is to route each of these lookups through `this.partyIds[...]`. Another option would be to change what `ally` and `currentIndex` mean, so they hold member ids. I reject that. Those indices also address per-slot battle arrays, and changing them would break those uses. Translating at the point of the member lookup keeps the slot-based bookkeeping intact. It also matches what `partyIds` exists for, which is probably how other member-keyed lookups in this class already work. That is still worth checking.

I need to catch every occurrence in this method. That means the heal formula, the damage-skill formula, the three spread conditions, both uses in the physical-damage branch, and both maxStats popup expressions. Mixing translated and untranslated calls would give a spread chosen from one member's level and scaled by another's. The item popup comment says the real stat change happens through GameState.applyBonus in state 7. Whether that path indexes members correctly still needs a look, because a popup that disagrees with the actual heal would be a new inconsistency. Attack and defense values are computed elsewhere in this method, and I should also check that they come from the slot's member.

Edge cases: with the default order, where slot equals member, the behaviour must not change, so existing battle tests should still pass. With fewer members than slots, `partyIds` must hold a valid id for every slot that can act. I am assuming that holds because only occupied slots act.

A test should swap the team order, so that member 1, at level 3, leads in slot 0 and member 0, at level 1, follows. It should then use slot 0's skill on a known enemy and check the damage equals base 20 + (3 − 1) × 11 = 42, leaving a 44-HP wolf at 2. It should also use a 30% salve from slot 0 and assert the popup is −28, which is 30% of member 1's 96 HP with integer division. Under the current code both checks would read member 0's values, so the test tells the old behaviour apart from the new.